In requestCaptcha, the map of request parameters sent to the captcha endpoint is named `result`. That makes it look like the response, which is actually `json`, and it makes the verbose log hard to follow. The name should say what the map holds, and behaviour should not change.

Right now requestCaptcha builds a HashMap with order, token, uid and game_union and passes it to httpClient.postForJsonWithParams. It then logs the map next to the returned JSONObject and returns parseStatus(json). Because the map is called `result`, anyone reading the log line or the method can easily take it for the server's reply. It is really the outgoing payload. Renaming it to `params` fixes that, and it matches the name CaptchaPayImpl already uses for its RequestParams. The rename touches only the local declaration, the four puts, the post call and the Logger.verbose call. The keys, URL, log text and return value stay as they are.

The same cleanup is going on elsewhere. Factory create parameters become payId, and the NormalPayWebDialog and buildPayParams arguments get clearer names. It is only a local rename, so no callers have to change. A test can fake httpClient and check that the same four keys and values reach the endpoint and that parseStatus still decides the return value.